The book MP3 upload callback is written against Qiniu SDK types with unclear single-letter names such as p, t, a and d(). That makes it hard to read and hard to check against the SDK. It should use the SDK's readable upload-completion types, with the upload behaviour unchanged.

Today BookMp3UploadCallback implements an interface named p from com.qiniu.android.c. Its callback method a receives the key, an info object of type t from com.qiniu.android.b, and the JSON response. It posts the response's "key" only when info.d() is true, and it then dispatches by mode. The names say nothing about their meaning. The only way to know that p is the upload completion handler and d() is the success check is to dig into the library. I want the class to implement UpCompletionHandler, override complete(String, ResponseInfo, JSONObject), and test info.isOK().

I am not rewriting the body. The optString("key") read and the dispatch over modes 1 to 4 should stay exactly as they are, and the comment on the success check should name the new method. Other classes that reference the old package names probably need the same renaming, and the build dependency likely needs to point at the SDK that exposes these names. A test should pin down two things: that a non-OK ResponseInfo posts nothing, and that an OK one hands the response's key to the call matching each mode.